Talk (intercom) start and switch requests in the live preview manager can run concurrently with a talk being stopped. The "is a talk running?" check and the start or stop that follows can then interleave and leave the talk state inconsistent. Starting, switching and stopping a talk need to happen one at a time, so the running state always matches reality.

Right now the start runnable reads mIsTalking and then calls startTalk. The switch runnable calls stopTak(true) when mIsTalking is set and then startTalk with the new params. Neither holds any lock. If a stop runs on another thread between the check and the action, mIsTalking is stale. A start could then be dropped, or a second talk could open while the first is only half torn down. The class already has mStopTalkLock, which the stop path probably holds. So I'm wrapping each check-and-act sequence in synchronized(mStopTalkLock) rather than adding a second lock, which could deadlock or still fail to order things against stop.

In the switch runnable the stop and the restart must both sit inside the same block, so nothing slips in between them. I still need to check that stopTak and startTalk don't take mStopTalkLock in a way that could block, since Java monitors are reentrant on the same thread. I also need to check that startTalk doesn't block for long while holding the lock. A test should fire a stop concurrently with a start or a switch and assert that exactly one talk ends up active, with mIsTalking matching.